Brand search results can show the wrong brands. If a user starts a new search while replies from an earlier search or an earlier load-more are still in flight, those late replies can replace or get appended to the new results. Taps on items could then open the wrong brand. Separately, when a load-more request fails or the server returns an error status, the "loading more" spinner never stops, and the next scroll can skip a page. Results should always belong to the current search, and a failed load-more should be retryable.

Right now `initData` posts the search with the current `keyword` and `page`, and the callback reads the `page` field when the reply arrives to decide between replacing and appending. A new search resets `page` to 1 and calls `initData` again, but nothing ties a reply to the request that produced it. A slow page-2 reply from the old keyword can land after the reset, see `page == 1`, and replace the new list. A slow page-1 reply can also overwrite fresher results. Because item clicks index into `mBrandListBeans`, this mismatch leads to wrong selections. On failure, only a toast is shown. `finishLoadMore` is called only on the successful append path, so an error status or an `onError` leaves the footer spinning. `page` has probably already been advanced by the load-more handler, so the next attempt asks for the page after the one that failed.

I will capture the page at request time in `reqPage` and stop reading the live field. I will also add a `searchSeq` counter that each new search increments and that each request captures. A reply whose sequence no longer matches is dropped. If it was a load-more, I still call `finishLoadMore()` so the footer is not left hanging. I prefer this over cancelling the in-flight call because I don't know whether `HttpUtil` supports cancellation.

On an error status or exception for a load-more, I call `finishLoadMore(false)` and set `page` back to `reqPage - 1`. In `onError` I only roll back `page` when the sequence still matches, so a stale failure cannot clobber the new search's counter. A test should fire a search, start a second search before the first reply lands, and check that only the second search's data is shown. It should also check that a failed page 2 stops the spinner and that the next load-more requests page 2 again.